Code that works with the accept-authentication screen, such as helpers that add headless fragments to ask for runtime permissions, needs the hosting activity as a FragmentActivity. There is no clear, typed way to get that from this screen. It should return the host when attached and null when detached.

This fragment extends HyprBaseFragment, an androidx Fragment, so its getActivity() is typed as FragmentActivity. But `getActivity` has not been dependable across the fragment family. HyprKeyboardPinFragment overrides it with an `Activity` return type, and on one branch of its counter check it dereferences a null array before returning. That override is going away. Still, I want callers of this screen to have an explicit accessor, documented and typed as FragmentActivity. Then they can hand the host straight to things like PermissionsFragment.requestPermissions without casting. I considered exposing only the new `getHostActivity` on HyprBaseFragment. I still give this screen its own named method, which simply delegates to `getActivity()`, so callers working against it have a stable entry point.

The edge case is a fragment that is not attached. The method then returns null, and callers must check for that rather than assume a host. Callers elsewhere, such as CustomChooseAaidFragment, move to plain `getActivity()` as well. A test should attach the fragment to a FragmentActivity host and check that the same instance comes back. It should also check that null comes back before attach and after detach.